A raffle opened from a list runs out of tries, and after that there is no way back into it. When a user then casts a vote that is bound to that raffle, they should earn one more try. A dialog should tell them about it, and tapping its OK button should open the raffle again with one try remaining.

The raffle test covers the flow from the list: awards and tries are shown, each draw wins and uses up a try, and a draw with none left is refused with the toast "您的抽奖次数已用完" while the screen shows "剩余抽奖次数：0". Nothing in that flow covers earning a try back. The code for earning one lives in ShakeChanceHandler.getDrawRaffleChance. It takes the activity, what look like raffle and vote ids (1501, 801), a type code of 3, and a nullable last argument. I still need to check that the earned chance is actually reported to the user through ObtainRaffleDialog. I also need to check that the dialog's btn_ok opens the raffle screen, and that the screen then fetches a fresh count instead of reusing the exhausted one.

I am putting the check at the end of the existing test, not in a new one. At that point the raffle is already at zero, which is exactly the state where an earned chance matters, and starting from any other state would make "1" ambiguous. The test calls the handler directly and waits until the latest ShadowDialog is a showing ObtainRaffleDialog. It then clicks btn_ok, takes the newest screen through OpenContentTest.screen(), and waits until that screen shows "剩余抽奖次数：1". The fake backend that AppSetup provides probably needs a response for the chance request and an updated try count, and that still needs a look. The null last argument has to be tolerated by the handler.